The quiz home screen in `com.velmevio.memorandum.dt.p` is a class called just `M`. It is opened from the river's 答题 button and from the memorandum screen's type switch. The one-letter name tells a reader nothing and is hard to search for. It should get a descriptive name that says it is the quiz home, and every launcher and test should refer to it by that name. Behaviour should stay exactly as it is.

Right now `RiverActivity.onHome` and `MainActivity.changeMain` both start `M::class.java`, and the Robolectric tests refer to `M` throughout. `QuizHomeTest`, `CalculateQuizTest` and `NotesBHomeTest` build it with `Robolectric.buildActivity(M.class, ...)` (`HomeSettingsTest` gets it from `CalculateQuizTest.home()`), type their `ActivityController<M>` and helper parameters with it, and `NotesBHomeTest` asserts on `M.class.getName()` as the component of started intents. The name carries no meaning, so I'm renaming the class to `HomeActivity`, in the same package. A rename keeps behaviour identical, and the existing tests act as the regression check. Keeping the package means imports change only in their last segment.

Beyond the class file itself, the manifest entry probably names the activity and needs updating. Any other `M::class.java` or `M.class` references, Kotlin or Java, need a project-wide search, and a bare `M` is easy to miss in such a search. In the tests I'm retyping the helpers and variables and changing the component-name assertions to `HomeActivity.class.getName()`. Otherwise the tests stay as they are. In `NotesBHomeTest` they still check that tapping `R.id.main` stores "dati" under `MemorandumPreferences.home` and finishes the home. The rebuilt activity still has to find `R.id.m_r_v` with an adapter and the "我的备忘" text. Those assertions pin down that the renamed activity is the one launched and that it still works.